The track list's fast-scroll section lookups disagree. getSectionForPosition reads letters from sortModels, which may be unset or out of sync with songs, while getPositionForSection compares against sectionIndex - 1. A section code taken from a row should lead back to that row's letter.

Right now getSectionForPosition returns the sort letter of sortModels at position - 1. That list is a separate structure from songs and probably is not kept in step with it, and in the sibling playlist adapter it is never assigned. getPositionForSection scans songs and matches the uppercase first character against sectionIndex - 1. The two are offset by one, so passing a section code from one into the other misses its own letter. Keeping the offset and fixing it on the other side would spread the mismatch further, so I am dropping it. Both methods will use the uppercase first character of names in songs. getSectionForPosition reads songs at position - 1, the row shown at that position. The same change is going into the playlist, folder, track and artist adapters.

Some edge cases remain. An empty song name still throws at charAt(0), and position 0 would index -1. A test should pin down the round trip. With songs "apple" and "Banana", getSectionForPosition(2) should be 'B', and getPositionForSection('B') should return 1. A letter with no match should give -1.